The test helper that follows links in a text view always clicks the first clickable span. That fails on views holding several links, such as the sign-in options' terms-and-privacy text, where a test needs the Privacy Policy link. Tests should be able to pick a link by its words, and fail clearly when no such link exists.

Right now clickLink takes a TextView, casts its text to Spanned, gathers every ClickableSpan and calls onClick on links[0], after asserting that at least one exists. That is enough for the notification centre's data-sharing text. The new re-authentication test, though, has to open the privacy policy from the sign-in options' terms-and-privacy view. That view probably carries more than one link, so "first link" is fragile. It depends on span order and may land on the terms instead. Passing an index would be just as brittle, so I will match on what the user actually taps, which is the words the span covers.

I am adding a String parameter to clickLink. For each span, it takes text.subSequence(getSpanStart, getSpanEnd) and compares it with the given words using exact equals. On a match it clicks and returns. If nothing matches, it throws an AssertionError that names the words and the full text. The existing caller in the data-sharing test then passes "data sharing", and the new test passes "Privacy Policy". The match is case-sensitive, so the callers must use the exact wording of the shown string. The tests then check that the expected screen opens, which pins down the right link being followed.